The video popups call the XPopup library through single-letter names such as F(), G(), I() and XPopupUtils.m(). These names fail against the library's public API. The popups should use the real lifecycle hooks and utilities so they compile and behave correctly.

VideoEpisodePopup extends BottomPopupView and overrides F(), G() and I(). F() calls super.F() and then finds recycler_episode_grid. getMaxHeight() returns XPopupUtils.m(getContext()) scaled by 0.9f. These opaque names map onto the library's onCreate, onShow and onDismiss hooks and its getAppHeight helper. I'm renaming the overrides to onCreate(), onShow() and onDismiss() and keeping their bodies as they are: super.onCreate() before finding the view, an empty onShow, and onDismiss delegating to super. getMaxHeight keeps the 0.9f factor but calls getAppHeight.

The same rename has to happen everywhere the library is touched. That covers VideoInfoPopup, VideoSelectDownloadPopup and ParsingPopup, where q() becomes getScreenHeight with its 0.8f factor. It also covers the builder and callback code in PlayerFactoryHelper and FullScreenPlayerActivity, which move to XPopup.Builder, setPopupCallback, asLoading, asConfirm and the interfaces package. I still need to check the remaining files. A test should confirm the episode grid appears when the popup opens and the height is capped at 90% of app height.